Near the new year, the Schedule screen's day wheel shows wrong dates. Days past the year boundary wrap back into the current year instead of moving into the next or previous one. Since the date from this wheel goes into tags, the wrong year ends up stored with events. Dates near a year boundary should show and save the correct year.

The day wheel treats item 182 as today, and every other item is an offset in days from it. Both getItem and getItemText clone the calendar and call roll on DAY_OF_YEAR with that offset. roll leaves the year field alone and wraps within the current year. So in late December, an offset that should land in January lands in January of the same year. The weekday label and the tag-ready text then both carry the wrong year. The fix is to call add in both places, so the offset carries into YEAR when it crosses the boundary. I keep the clone so the shared calendar is never changed.

Both methods must use the same call, or the label and the stored tag could disagree. A test should fix the base date near December 31 and check that offsets past it give next year's dates. It should also take a date in early January and check that negative offsets give last year's dates. Finally it should check a leap-year span, where the year has 366 days.